When VnConvert is given an encoding name it doesn't recognise, for either the source or the target, it carries on with a missing encoding instead of stopping. It should print the usage message and exit with status 1, so that a mistyped name produces a clear complaint rather than misbehaving.

Right now main looks up both encoding names, lower-cased, in the table h. An unknown name gives back null. The only check after that is the identity comparison e1 == e2. If both names are unknown, both values are null, so the tool wrongly reports "Same encoding. Nothing to do!" If only one is unknown, the null goes on into the conversion and probably fails there. So right after the two lookups I'll check whether either is null, and if so call usage() and System.exit(1). This has to come before the identity test, so that two bad names don't count as a match.

Because the fix calls System.exit, I can't test it in-process without killing the test JVM. So the test starts a separate java process with the current java.home and class path, passing "foo" as the source name and "vni" as the target. It merges stderr into stdout and asserts two things: the exit code is 1, and the output starts with "Usage:". That relies on usage() printing text that begins that way, which I still need to confirm. The test method now has to declare Exception because of waitFor.